In BoundTunerFragment and the other bound fragments, the OnViewChangedNotifier field is called lifecycleHelper. That name suggests a general lifecycle utility, but the field only tells listeners when the views are ready to look up. The name should say what the field is for, so readers aren't misled, and it should be the same across the fragments.

BoundTunerFragment keeps a private final OnViewChangedNotifier named lifecycleHelper. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier, keeps the returned previous one, and registers itself as a listener. In onViewCreated, after super runs, it calls notifyViewChanged(this). The field only delivers view-changed notifications, so "lifecycleHelper" overstates its role. I'm renaming it to viewNotifier. It is private, so the rename only touches the declaration, the replaceNotifier argument and the notifyViewChanged call. Behavior does not change.

ProgressBarViewFragment, PlayerControlsFragment and SearchResultsFragment use the same pattern, so I'm renaming the field there too. In those last two, the saved-previous locals (previousBinder, previousHelper) become previousNotifier, and their comments say "notifier" instead of "helper". Here the local is already called previous and the comment already uses neutral wording, so neither needs to change. No new test is needed; the existing view-binding behavior should stay exactly the same.